The album image grid fragment imports its listener and click-handler types under alias names (OnSelectImageListener, AlbumItemClickListener). Their real names are GalleryListener and ItemClickHandler. Readers have to map the aliases back to the real types, and searching for usages of those types misses this file. I want the fragment and its header comment to use the real type names directly, with no change in behaviour, so the code reads the same as the rest of the gallery package.

Right now GalleryAlbumImageFragment imports gallery.GalleryListener as OnSelectImageListener and app.gallery.ItemClickHandler as AlbumItemClickListener. It uses those aliases in three places: the listener property's type, the grid's onItemClickListener assignment (constructed with 0 and the fragment), and the check in onCreate that makes the activity the listener only if it implements the interface. The file's header comment also names OnSelectImageListener. None of this changes behaviour; it just hides the real types. So I'm dropping the "as" clauses and writing GalleryListener and ItemClickHandler at each use site. I'm also updating the doc comment so it no longer refers to a name that won't exist in the file.

I considered keeping the aliases and just documenting them. But an alias that differs from the type name is exactly what hurts searchability, so plain imports are the cleaner fix. I need to check that nothing else in this file imports a different type named GalleryListener or ItemClickHandler, since removing the alias could then clash. The activity check should stay semantically identical: an is-test followed by a cast. Other files may use the same aliases and are probably being cleaned up alongside this one; they still need a look. There is no new behaviour to test. Compiling, plus confirming that an activity implementing GalleryListener still gets set as listener and that grid clicks still reach ItemClickHandler, is enough.